The binding classes store their variables in fields whose names clash with the setter parameter names. One example is `this.clickListener = clickListener`. The other bindings use an `m`-prefixed convention, as in `mUrl`, `mArticle` and `mPersonalViewModel`. Align LeagueItemBindingImpl, and its siblings, on that convention so fields and parameters are clearly distinct and the binding classes read consistently.

In LeagueItemBindingImpl, `setClickListener` and `setLeague` assign to `this.clickListener` and `this.league`. Each setter then sets its dirty bit: 0x1 for the listener and 0x2 for the league. `executeBindings` reads the same fields back into locals that are also named `clickListener` and `league`. The shadowing works, but it is confusing. Other bindings in the project already read `mUrl`, `mArticle` and `mPersonalViewModel`, so these unprefixed fields do not match them. The fix is to rename the backing fields to `mClickListener` and `mLeague`. Every write in the setters and every read in `executeBindings` has to move with them. I keep the locals in `executeBindings` as they are, because they are only snapshots taken after the lock is released. Dirty-flag logic stays untouched.

The fields are probably declared in the parent `ItemLeagueNameBinding`, so that declaration needs renaming too. Any other code that touches `clickListener` or `league` directly also needs a look. The same rename is being applied to ClickableTextBinding. A test should set a listener and a league, run the pending bindings, and check that the row shows the league name in upper case and that the listener fires on click.